The checkout fragment's IBAN, full name and zip code are shared across every instance. A freshly opened checkout can submit a redeem request carrying the previous user's banking details before its own user data loads. Each checkout should only ever use its own data.

Right now iban, fullName and zipCode are private vars on the companion object of MarketPlaceCheckoutFragment, so they are effectively static. onUserData writes them and the continue handler reads them when it builds the redeem request. The problem is that a new fragment instance starts with whatever the last instance stored. If the user taps continue before user data arrives, or if that data comes back null, the request can go out with stale details from an earlier session, or from another account after a switch.

The fix is to make these three ordinary instance properties, each starting as an empty string. I'm not clearing the companion fields in onCreate or onDestroy instead, because that still leaves state shared if two instances ever overlap, and it is easy to get the timing wrong. With instance fields, the state lives and dies with the fragment that owns it. Nothing else should need to change, since the accesses are unqualified within the class. The KDoc on onUserData mentions "shared fields", so that wording needs updating too. The continue path still needs a look to see how it treats empty values. A test should create two instances, feed user data to the first, and assert that the second's redeem request uses empty fields rather than the first instance's values.